Choosing a preloaded database file for the current locale crashes with a NullPointerException when one of the registered database files has no locale attached. Files without a locale should simply be passed over during matching, so selection works for whatever locale-tagged entries exist.

LocalDatabaseController goes through a map from file name to Locale in two passes. The first looks for an entry whose language and country both equal the current locale's. The second returns the first entry whose country is empty, and it deliberately does not compare language. Both passes call methods on dbLocale right away, so any entry whose value is null throws before a match is reached. The map evidently allows null values, probably for files registered without a locale, so the crash depends on map ordering and on whether such an entry exists at all.

The simplest fix is to guard each comparison with a null check on dbLocale and skip such entries. I am not treating a null locale as a wildcard in the fallback pass, because that would quietly change which file gets picked. Whatever happens after both passes find nothing stays as it is. A test should put a null-locale entry next to a matching entry and check that the match is returned without an exception, in both the exact pass and the empty-country pass.